When the duration prompt is opened for a sport labelled with a capital letter, such as "Rope Skipping" or "Walk", it does not get the count or step range and unit. Those sports should get the same range and unit whatever the capitalisation of the name passed in.

In the duration prompt, `sportsType` comes from the intent. Push-up, sit-up and pedometer are matched with `equalsIgnoreCase`, but the rope skipping and walk checks use a plain `contains`, and the comment says so. A capitalised label like "Rope Skipping" therefore fails the first branch. It falls through to the other branches, so `MIN_RANGE`, `MAX_RANGE` and the "Count" or "Steps" unit are never set for it. I keep `contains` because the name may carry extra text around the keyword. Switching to `equalsIgnoreCase` would lose those partial matches. I lower-case `sportsType` before the `contains` call and update the comment to match.

`toLowerCase()` with no argument uses the default locale. That probably does not matter for these ASCII keywords, though a locale such as Turkish could change how an upper-case I in the name is lowered. A test should pass "Rope Skipping" and "Walk" and check that the ranges become 10–500 with "Count" and 1000–5000 with "Steps".